The guest list dependency module no longer matches the classes it builds. The view models and adapters it constructs have renamed constructor parameters, mostly use-case parameters that now end in "UC" instead of "UseCase", plus several renamed runtime inputs. The module's named arguments still use the old names, so it does not compile and nothing in the guest list feature can be resolved. The module should wire every adapter and view model to its current constructor again, keeping the same runtime parameters and bindings, so the feature builds and its screens get their dependencies.

Right now every definition in this module calls its constructor with named arguments such as getAllGuestsUseCase, pendingAction, eventId, sendListener or assignedGuests. The view model constructor parameters have moved to new names. GuestListViewModel2 now reads getAllGuestsUC, getEmailConfirmationUC and preferencesKeySuffix. EventDetailViewModel2 reads getEventSettingsUC. With the old names, Kotlin rejects each call, so the module fails to compile. The wiring itself, meaning which use case goes to which slot, which parametersOf values are taken and which interface each view model is bound to, is still what I want. Only the argument names need to follow the constructors.

I am updating the call sites instead of renaming the constructor parameters back, because the view models are where those names are defined and other code already uses the new ones internally. I am keeping named arguments wherever there is more than one parameter, because that is what caught this mismatch at compile time instead of silently swapping two get() calls of the same shape. ExpandableAdapter takes only the flag, so passing it positionally is fine.

Some of the renames change meaning, not just suffixes, and I need to map them carefully. GuestSelectorViewModel now calls the id guestListId, and I still feed it the eventId parameter. AddTableViewModel's guests value goes into minSeats. RsvpInvitationPreviewViewModel gets eventId as templateId. EventFormSettingsAdapter takes the edit-mode flag as isV2. MenuFormViewModel's delete slot is now deleteMenuItemFromEventUC, and PendingGuestListViewModel's listener is onRefreshGuestListCallback. Since get() resolves by type, each of these still relies on the right use case types being registered in the other modules. That should be checked, not assumed.

There are two edge cases. First, GuestListViewModel2 no longer takes a nullable pending action. It takes a preferencesKeySuffix string, which it passes to getEmailConfirmationUC. The parameter from parametersOf stays String?, so I convert null to an empty string with orEmpty() rather than making callers change. A missing pending action then means an unsuffixed preferences key. Second, ManageGuestViewModel's destructured parameters change order. They are now guestId, selectedId, idGroup, idEvent, where before the order was guestId, idEvent, idGroup, selectedListId. Koin destructuring is positional. Every place that resolves ManageGuestViewModel with parametersOf probably needs its arguments reordered to match, otherwise an event id would land in the selected guest slot without any error. I still need to go through those callers.

Beyond this module, the fragments and dialogs that inject these view models need a look. They depend on the bound interfaces, and some of those interfaces have also changed shape: EventDetailViewModel now exposes tabs, viewTypeState and isExpanded(), and GuestListViewModel exposes a response property. Those callers will need adjusting, but that work belongs with the view models, not this module.

A test should load this module together with the use case modules and resolve every definition with representative parameters. It should check that each one builds and is reachable through its bound interface. It should pin down that resolving GuestListViewModel2 with a null pending action succeeds and uses an empty suffix. It should also check that ManageGuestViewModel, given four distinct ids, puts each one in the intended field. Finally, it should confirm that resolving the adapters without a Boolean parameter still fails, as the comments describe.